Every caller of CustomStrategyRegistrar.getStrategy has to cast the result back to the interface it asked for, even though the class it passes already names that type. The same happens with JsonUtil.decodeFromString. The casts clutter every strategy lookup, and a mismatched cast would only fail at run time. Lookups should return the requested type directly, and callers should behave exactly as before.

In this adapter, getDBSourceBy-style conversion, createConnFactoryBySource and getConnection each fetch a strategy with CustomStrategyRegistrar.getStrategy and cast it to IBizSourceConversionStrategy or IDBConnectionCheckerStrategy. The cast exists because getStrategy probably returns a plain Object or a common base type, even though its Class argument already says what the caller wants. I am making getStrategy generic over that class argument so it returns the requested type. With that in place, the casts here only repeat information and can go. I am not adding a typed accessor for each strategy, because the class-keyed lookup already carries the type and one signature change covers every caller.

Behaviour has to stay the same. Each site keeps its null check, so with no strategy registered the code still falls through, or skips the connection check, just as it does today. The registrar's own signature is the real change, and every other caller across the project needs a look so that none still needs a cast or now hits a type error. JsonUtil.decodeFromString probably gets the same generic treatment. Decoding with Map.class then yields a raw Map assigned to a parameterised Map type, which is only an unchecked-conversion warning. The key test is that the project compiles without these casts and that lookups with and without a registered strategy give the same results as before.